Callers that need the main activity, to reload the main fragment after clearing storage, still look it up through AppContext. It should be fetched through the same shared accessor the rest of the app is moving to. That keeps one way of reaching the main activity and keeps its null handling as it is today.

In StorageManagerFragment, after a cleanup task finishes, the code calls AppContext.getMainActivity() and reloads the main fragment only if the result is not null. It then calls refreshSubtitles on this page either way. MainPageSiteFragment and ShelfFragment fetch the activity the same way, and I am moving all of them onto AppHolder. The Kotlin side calls AppHolder.getMainActivity<MainActivity>(), which suggests a generic method that can return null. From Java, assigning the result to a MainActivity variable should infer the type, so the call stays short.

I keep the null check, because the surrounding comment says getMainActivity may return null and only this page is refreshed then. The AppContext import gets replaced here too. I still need to check whether other callers of AppContext.getMainActivity remain before the old accessor can be dropped. A test should pin down two cases: with an activity present, reloadMainFragment runs after cleanup; with none, the subtitles still refresh and nothing throws.